Error and debug logging calls in the crypto classes still hand their format arguments to BMdepccg.errformat and outformat by wrapping them in an explicit new Object[]{...}. These wrappers are noise. They make each catch block longer, and they hide the fact that errformat/outformat take ordinary varargs like String.format. Related leftovers also remain: raw Iterator types, redundant casts and stray double semicolons. The goal is to tidy this up so the calls read naturally and compile without warnings. The logged messages must come out exactly as they do now, and no exception handling should change.

In the private-key class, every catch block logs through BMdepccg.errformat. Some calls pass the class and some pass the severity MEDIANO and this. Each one passes a format string with a single <<%s>> placeholder and then an explicit new Object[]{e.getMessage()}. Next it prints the stack trace to BMdepccg.err and wraps the exception in an IOException or ParsingException. The static converter initializer logs the same way with PrivateKeyBMc.class, but only prints the stack trace and does not wrap the exception. The array wrapping is left over from a pre-varargs style. It adds nothing, and it makes the call sites look as if errformat had a special signature.

I plan to pass e.getMessage() directly as the trailing argument. This relies on errformat and outformat declaring a trailing Object... parameter, which the existing array-passing calls imply. I still need to confirm that every overload I touch is varargs and not a fixed Object[]. An Object[] is passed straight through as the varargs array, so both forms should bind the same way at runtime and the formatted text should stay identical.

There is one edge case I need to get right. If a call passed only a single null through varargs, Java would treat it as a null array instead of as one null argument. That could change the output or throw. In every call here the argument has static type String, so javac wraps it in a one-element array even when getMessage() returns null, and the output stays "null" as before. The calls written as e==null?"NULO":e.getMessage() also have type String. Keeping the explicit array would be the conservative option, but it is exactly the clutter I want to remove, and for a single String argument it gives no extra protection.

The same cleanup belongs in the signature, Xcbm, certificate and timestamp-response classes, and probably in others that use BMdepccg logging. While I'm in those files I'll fix small compiler-warning items that don't change behaviour. One is the doubled semicolons after getSerialNumber() and after the ParsingException throw in Xcbm. Another is a raw Iterator that can become Iterator<String>, since the oidXx array holds Set<String>, which also removes the (String) cast on next(). I'll also drop the unnecessary (String[]) cast on toArray(new String[0]) and the (String) cast on nombre in a String.format argument. I'll leave the catch structure, the stack-trace printing and the wrapped exception types exactly as they are.

A test should force each error path, such as a malformed or encrypted private key or a bad certificate encoding, and compare the captured err output with what the array form produced. It should include one exception whose message is null, to confirm that the output still reads "null" inside the brackets and that no NullPointerException appears. Apart from that, a clean compile with no raw-type or redundant-cast warnings in these files is the main check.